The forced-update check on the main screen makes the wrong call. It compares the server's minimum version as plain text against a fixed "3.1.4" instead of against the installed app's version. So a minimum like "3.1.10" is treated as older, and the check goes stale with every release. If the check fails, the error is only printed, and the user gets no feedback and no sync. Versions should be compared numerically against the running build. A failed check should tell the user and let them retry, or dismiss it and keep using already-synced data.

Right now the success handler takes `versionInfo.getMinVersion()` and runs `String.compareTo` against the literal "3.1.4". If the result is greater than zero, it shows a non-cancelable dialog whose only button installs the max version. Otherwise it syncs. There are two flaws. Lexicographic comparison breaks once a part reaches two digits, because "3.1.10" sorts below "3.1.4". The hardcoded literal also has to be edited by hand on every release. The error consumer only calls `printStackTrace`, so a network failure leaves the user with no sync and no message.

I'll compare against `BuildConfig.VERSION_NAME`, so the installed version comes from the build. That means importing the app's `BuildConfig`. For the comparison I'll add a small static helper that splits both strings on dots. It walks up to the longer length and compares each part numerically, returning the first nonzero difference. Keeping it inside the presenter is enough, since nothing else needs it. I'd rather not pull in a library for four lines. Padding strings or comparing the whole string would just bring back the ordering problem.

The helper has to handle several edge cases. A missing part counts as 0, so "3.2" equals "3.2.0". Each part is trimmed, and only its leading digits are kept, so "3.1.4-beta" or "4rc" still compares on the number. A part with no leading digits counts as 0 rather than throwing. I parse parts as `long` so ordinary large build numbers don't overflow an `int`.

On failure, I'll still print the stack trace and then show an alert with the tips title, a message saying the version check failed and that confirming retries it, and a confirm button that calls `checkAppVersion()` again. I'll leave it cancelable, so the user can dismiss it and keep working with synced data. No sync happens until a check passes. Tests should pin down the comparison: "3.1.10" is greater than "3.1.4", "3.2" equals "3.2.0", "3.1.4-beta" equals "3.1.4", a minimum equal to the installed version gives 0 and so syncs, and a non-numeric part counts as 0.